When a voice recording cannot start, for example because the clips folder is unusable, the chat still sends a voice message on release. It resends the previous clip's path as a new message. A failed recording should send nothing at all.

On press, ChatFragment assigns recoderUrl from soundsUtil.startRecode. If that call throws IOException, the code only logs the error and shows "录音出错 抬起重试", and recoderUrl keeps whatever value the last successful press left in it. On release, when recodertime is at least 2, the else branch calls buildSendModel and updateSound with that stale path. The user therefore resends their previous clip without meaning to. The root cause is that the field outlives a single press.

I'll clear recoderUrl to null in the catch block and send on release only if TextUtils.isEmpty(recoderUrl) is false. Resetting it at the start of every press would also work. Clearing it in the catch is the smallest fix because the catch is the only failure point. ChatSendView and ChatOnlyFragment repeat the same pattern, so they need the same fix. In ChatOnlyFragment the cancel branch builds a File from recoderUrl, so it also needs a null guard. The test should delete the clips folder and put a file in its place so startRecode fails. It should then hold the button for more than 2 seconds and check that the message count does not change.